The game-settings screen reached from the title menu hardcodes its title, its three row names (music, game speed, animation speed) and the on/off value as Chinese literals in the code. Every other screen takes its wording from the game's text resources, so this one cannot follow a change of language or wording. The screen should show the same words, taken from the game's text table, and should keep working exactly as it does now.

Right now `HelpScreen2` keeps a static `NAMES` array for the row labels. On every paint it builds new `StringBuf`s from literals for the title, and for each row label. It also picks "开" or "关" from `GameCanvas.instance.volume` for the music value. The speed values come from `GameSaveManager`. The text table already holds these strings. I use ids 24 for the title, 25 to 27 for the three rows, and 34 and 36 for on and off, fetched through `ImageLoader.getText`.

I fetch the six `StringBuf`s once in `init()` and keep them in a field, not on each paint. That way painting no longer allocates a buffer per label per frame. The row loop can index the labels as `1 + i`. The music value is still built as a plain string, because it is wrapped in "< … >". So I take the `.text` of entry 4 when volume is non-zero and entry 5 otherwise. The order matters: 34 must stay "on" and 36 "off".

`init()` runs whenever the screen is entered, so the texts are always loaded before the first paint. The ids are probably fine, but I should still check that 24–27, 34 and 36 really are the strings I expect. A missing entry would probably end in a failed draw, not an error at load time.

A test should drive the screen end to end from the title menu. It should cover the music toggling off and on, with the player stopping and starting. The speed changes should reach `frameInterval` and `stage` straight away. After quitting and starting again with a file-backed record store, the speeds should come back as they were left.